In ChangePasswordFragment and the other login and register screens, navigation calls pass raw numbers to loadFragment, such as 21 for the profile dashboard and 0 or 1 for the transaction kind. These magic numbers are hard to read, easy to mistype and scattered across files. Each call should name its target screen and transaction mode, and behaviour must stay exactly the same.

ChangePasswordFragment has two calls to BaseActivity.loadFragment that go to screen 21. The one in the Firebase onComplete success path passes mode 1. The one after the old-password check passes mode 0, after it clears the three inputs. Nothing at the call site says what 21, 0 or 1 mean. From the sibling login fragments, 21 is probably the profile dashboard, 0 probably means add and 1 probably means replace, but I should confirm that against loadFragment in BaseActivity before I name them. I will use the shared constants holder, RSConstants, with its Fragment and FragTransaction groups. The same names are going into UserRegisterFragment, LoginMobileFragment and LoginEmailFragment, so the vocabulary stays the same everywhere. A per-file private constant would keep the meaning split up.

The values have to stay exactly the same. PROFILE_DASHBOARD must equal 21, ADD must equal 0 and REPLACE must equal 1. The add-versus-replace difference between the two call sites has to survive as it is, because it changes back-stack behaviour. I must also import RSConstants here. The change has no logic to unit-test, so a simple test could assert the constant values, and a manual check should confirm both password paths still land on the dashboard with the same back behaviour.